When a batch of stored events is deleted (the kind 11 callback), their metadata rows appear to stay behind. A new event that reuses a freed id then shows up carrying the old event's metadata. Deleting events should remove their metadata too, so reused ids start clean.

The kind 11 path of MultiCallback deletes the given event ids from the store and does nothing for an empty list. The existing test only checks the empty-list return value and which ids remain. It never looks at metadata. The store apparently keeps metadata keyed by event id, and ids can be reused once freed. So an event added with a metadata map such as tag=stale probably leaves that map behind, and the next add that lands on the same id inherits it. I'll make the delete remove the metadata for the same ids in the same step, rather than filtering stale metadata when loading. Cleaning at load time would hide the leak but leave the rows in place.

The test should delete a and c, with c carrying metadata. It should then check that the next HIGHEST add reuses c's id. Finally, load(s, HIGHEST) should show both "n" and "b" with empty metadata. The empty-list case still returns null and deletes nothing. The store's delete code still needs a look, to confirm where metadata lives.